In a category's wallpaper screen, a list reply that arrives late can land on the wrong tab. If I open a category, switch to the live tab and the HD list's reply comes in afterwards, the HD wallpapers get added to the live grid. Also, when I flip between HD and live quickly, two replies for the same HD page can both be handled, so the grid shows the same items twice. Each tab should show only the reply to its own latest request, and only once. A test should pin down both cases.

The category detail activity keeps `liveRequestUrl` and `staticRequestUrl`, the last URL built for each endpoint. `onSuccess` compares the incoming reply's URL against both and passes a match to `handleStaticResponse` or `handleLiveResponse`. Neither field is ever reset. So once the HD list has been requested, `staticRequestUrl` keeps that URL even after the user moves to the live tab. When the slow HD reply finally arrives, it still matches and gets appended to `wallpapers`, which the live tab now owns. A second problem: going HD, then live, then HD again builds the same static URL twice. Both replies match, and the page is added twice.

The fix I'd make in the activity is to have a new tab clear both URLs in `setupAdapter`, which already empties `wallpapers`, and to have `onSuccess` clear a URL once its reply is taken. Then a reply from an earlier tab, or a second reply to the same URL, matches nothing and is dropped. I considered keying replies by a generation counter or cancelling in-flight requests. But the code already routes purely by URL equality, so emptying the stored URL is the smallest change that fits it. Clearing the URL before calling the handler matters: if the handler asks for the next page, the new URL it stores must survive. I also need to check that paging still sets the URL freshly for each request, which it probably does, since that is where the URL is built. The comment on the fields should say what the reset means.

This file is the test class. To reproduce the race, I need a backend I can hold back. The test starts its own `HttpServer` on the loopback address with a cached thread pool, so requests are served at the same time. The handler blocks on a `Semaphore` for paths ending in `wp_static`, while live requests are answered at once. An `AtomicInteger` counts finished replies, so the test knows when every reply has been written. The canned body carries one static item "s" and one live item "l". The id that ends up in the grid then shows which handler ran.

The test opens the activity for category 27 and clicks the live tab, then waits until the ids are just "l". Next it releases one HD reply and waits until two replies have been answered. It lets things settle and asserts the list is still just "l". For the second case it clicks HD, live, HD and releases two permits. At that point two HD requests are outstanding: the first one was already answered, so only the two new ones are held. Releasing two lets both through. The test waits for five answers in total and asserts the list is exactly ["s"], which catches a doubled page.

Waiting for `answered` alone isn't enough, because the main looper still has to deliver `onSuccess`. So I pull the existing 300 ms `idleUntil` loop out of the tab-list helper into a `settle()` method and use it in both places. A small `ids` helper maps `detail.wallpapers` to their ids.

Edge cases: `equalsIgnoreCase` against an empty string never matches a real URL, so cleared fields are inert. No HD request is still blocked when the test ends. The server is in the `canned` field, so the teardown should stop it.